The rendering code passes anchors to draw calls as bare integers such as 20, 10, 3, 24 and 36. To make them readable, comments sit next to some of them to decode the number, and where there is no comment a reader has to look up the Graphics constants to know where an image lands. The anchors should read as the named Graphics constants everywhere, with the same on-screen placement as before, so that layout code can be understood and changed without working out bit values.

In the Draw class, the tiled background builder draws the back tile and each tile with anchor 20, and drawBanner places the plaque with 10 and the status image with 3. Part of a Javadoc comment is there only to explain that 10 is RIGHT|VCENTER and 3 is HCENTER|VCENTER. Those values are TOP|LEFT (16|4), RIGHT|VCENTER (8|2) and HCENTER|VCENTER (1|2), so I can write the OR of the named Graphics constants directly. The resulting integers are identical, which means behaviour cannot change. The banner Javadoc then only needs to keep the useful part: lastStatus must be 3..6 and the plaque sits at the right edge.

I'm writing the combinations out with Graphics.TOP | Graphics.LEFT rather than adding local constants like a shared TOP_LEFT. That keeps each call self-explanatory and matches how MIDP code usually reads. The same literals appear in other classes, and they need the same treatment. GameScreen uses 20, 24 (TOP|RIGHT), 36 (BOTTOM|LEFT) and a lone 4 for LEFT alignment. Drop, Player and Effect pass 20. ScrollList's hAlign default of 1 is HCENTER. Comments that only decode numbers go; comments that say why something is placed where it is stay. The one thing to watch is that each replacement equals the old value exactly, not just approximately the intended alignment. A quick check or rendering comparison of the banner and HUD should show identical pixels.